The background carousel in the canvas screen only reports which item sits in the centre, not which way the user scrolled to reach it, nor when centre scrolling starts and stops. Other screens need that information, and every listener, including the canvas, must keep compiling and behaving as it does now.

The listener on backgroundRecyclerView overrides the center-item callback of ObletixRecyclerView.OnCenterItemChangedListener with a single position argument. When it fires, it refreshes the empty state from model.stickerCountLiveData and the selected wallpaper, then runs checkAutoSaveState. That interface is probably being widened to pass a scroll direction with the position and to add a callback for when centre scrolling starts or stops. Once it is, this anonymous object no longer compiles until it matches the new signatures.

This screen needs neither the direction nor the scrolling state. So I match the new two-argument signature, keep the body unchanged, and leave the scrolling callback empty. I could add defaults in the interface instead, but explicit overrides keep each listener honest about what it ignores. Other implementers of the interface still need checking. A test should confirm that changing the centre item still updates the empty state and the auto-save check exactly as before.